The group-call history mapper still refers to ClouProto messages as nested types of a single outer ClouProtoProtos class, but the protobuf classes are now separate top-level classes such as ClouProtoProtos$ServiceMessageContent. The mapper must compile against those classes so group-call service messages keep turning into Telegram service actions.

Right now this class imports ru.welrovel.proto.ClouProtoProtos and uses ClouProtoProtos.ServiceMessageContent and ClouProtoProtos.ServiceGroupCall. The generated message classes in ru.welrovel.proto are now standalone top-level classes named with a dollar sign, ClouProtoProtos$ServiceMessageContent for example. The nested form therefore no longer resolves. The checklist converter and the main client are being moved to the same naming. I will switch to a wildcard import of ru.welrovel.proto, as the checklist file does, and change the parameter of action and the local call variable to the dollar-named types. This is less invasive than restoring an outer wrapper class. The method logic stays the same.

The behaviour must not change. It still returns null for a null service, for a missing call, and for a room id of zero or less. Otherwise it builds a TL_inputGroupCall from getRoomId and switches on getAction. A test should confirm that this null handling is unchanged and that a positive room id still comes through on the group call.